In the profit screen's result handling, the balance refresh after returning from the withdrawal screen takes the extra through a throwaway local before storing it in myBalance. Please tidy this so the value is assigned directly. Behaviour must stay the same: refresh only on result code 2000, and keep the current balance when no extra is present.

In onActivityResult, when requestCode is DRAWREQUEST and resultCode is 2000, the code reads the "balance" extra into a local named doubleExtra, with myBalance as the default. It then copies that local into myBalance. It then builds a SpannableString reading "账号余额: ¥" plus the balance, with a size span from index 6 to the end, and sets it on balanceTv. The local adds nothing, and its name is unclear. I'll assign the result of getDoubleExtra straight to myBalance.

Because the default is still the current myBalance, a missing extra leaves the value as it was. That matches the comment above the block. The condition, span offsets and text setting stay exactly as they are, and nothing else in the file needs to change. Any test should pin down three cases. A result with a balance extra updates the label. A result without one keeps the previous amount. Any other request or result code leaves the label alone.